Service zones held by GeofenceStore survive from one test to the next, so a later test can see zones loaded by an earlier one. Each test should begin with empty zones, as in a fresh process, and get its zones only from its own settings.

The base test class already has an @After method, forgetSettings, which drops process-wide state that outlives a single test's Application. That covers the AppSettings and PrefsManager instances, the default event bus and Glide. GeofenceStore keeps four static lists, zoneOne through zoneFour, and nothing resets them. Zones filled during one test therefore stay for the next, and the next test's results probably depend on the order tests run in.

I'll clear all four lists in the same teardown, next to the other resets, and extend the doc comment to say so. Clearing the lists in place seems better than replacing the fields. Other code may hold references to these lists, and the fields may be final, so reassigning them could leave stale copies behind. A test should pin down that, after a test loads zones, the next test starts with all four lists empty and then sees only the zones from its own settings.